The paging code behind our product, notification, home and order lists is hard to follow because of unclear names. A flag is called `aa`, the adapter method that ends paging is `isLast_2`, and the method that appends the loading row is `addProList1`. There is also an unused local in the product list's empty-page branch. I'd like these given names that say what they do, and the dead variable dropped, with no change in how any list pages, so the next person can maintain it safely.

Today ProductList keeps a string flag `aa` set to "0". Nothing in that class reassigns it, so for any page other than "0" that returns rows, the loader row is always removed before the rows are appended. When the total count equals the number of returned rows, or a page is empty, or the status isn't successful, the screen calls `adapter.isLast_2()`. That only sets `isLast = true`, which `isPositionFooter` checks. `loadMoreList` calls `addProList1`, which appends an empty `ResData` as the loading row. The empty-page branch also computes `val yy = adapter.getListCount()` and never uses it.

I'll rename rather than restructure. `aa` becomes `lastPageReached`, `isLast_2` becomes `markLastPage`, and `addProList1` becomes `addLoader`. I'm tempted to drop the constant check in ProductList or turn the flag into a Boolean, but OngoingOrders and PastOrders do assign it "1" and reset it to "0" in their resume handling. Keeping the same "0"/"1" string values keeps every screen consistent and the behaviour identical. A type change can come later on its own.

The renames have to reach every adapter that defines these methods: ProductListAdapter, NotificationAdapter, HomeAdapter and OrderAdapter. They also have to reach every fragment or activity that calls them, plus the comments and KDoc that mention the old names. OrderAdapter's load-more method, called from OngoingOrders, probably has a different name and needs a look, along with any other callers. A clean build with no remaining references to the old names is the main check. Tests should confirm three things stay the same: later pages still remove the loader, `isPositionFooter` returns false after `markLastPage`, and a response whose total count equals its row count still stops paging.